The callback types passed around the UI code carry short, unclear names (b81, d81, r81) that say nothing about what they are. In the movie detail screen, the series and player dialogs, the shared lambda class and the UI helpers, it is hard to tell which parameter takes no argument, which takes one and which takes two. I want these callback types to carry names that state their arity, used the same way in every signature, field and cast, so that screens read clearly and wrong wiring is easier to spot. Behaviour must not change.

Today MovieDetailScreen keeps its callbacks as fields typed b81 ($onFavoriteToggle, $onNavigateBack, $onPlay, $onRestart) and d81 ($onTrailerClick), and takes the same types in its constructor. In the composable body, the trailer and restart callbacks come out of the composer's slot as Object, from composer.O, or are built fresh as CallbackWithArgument and CallbackWithFocus and stored with composer.k0. They are then cast to b81 before going to MediaUiUtils.actionButton and MediaUiUtils.restartButton. Nothing here is wrong at runtime. The trouble is only that b81, d81 and r81 say nothing, so a reader has to look elsewhere to learn that b81 takes no argument, d81 takes one and r81 takes two.

I plan to rename the three interfaces to Function0Bridge, Function1Bridge and Function2Bridge. The numeral gives the arity, and the suffix keeps them apart from the Kotlin function types. I could leave the types alone and add a comment to each parameter, but that would have to be repeated at every call site and would drift. A rename fixes it once, in every place.

The rename has to cover the whole project. Leaving any use of the old names in place would break the build, or leave two names for one type. That means constructor signatures, field types, local variables such as onTrailerClick and onRestart, and every cast of a composer slot. Casts need the most care. The value from composer.O is an Object, and a wrong cast only fails when it runs. So I have to check that CallbackWithArgument and CallbackWithFocus really implement the zero-argument interface, because the trailer slot is cast to it even though it captures trailerUrl and wraps the one-argument onTrailerClick. The same check applies in the other files: GenericComposables' showPlayerDialog, showSeriesDialog, seriesDetails, episodes and showContentScreen; UiHelpers' withOffsetEvent, renderExpiredLicense and the launchedEffect and observeLifecycle casts; and ComposeLambda, which now implements Function2Bridge. Other unclear names, such as n41, k91 and sc2, stay as they are. This change is limited to the function interfaces.

The remember logic must not change. In the trailer branch, a callback is rebuilt only when composer.f reports that onTrailerClick or trailerUrl changed, or when the slot holds the b80.a value. The restart branch depends only on onRestart changing, or on that empty-slot case. The restart button and the progress bar still share the isResumable condition. The composer group keys and the flag arguments (384, 48, 0) stay exactly the same.

For testing, a clean compile across all modules is the main check. I also want a test that the screen behaves as before. Pressing the trailer button should call the one-argument callback with the movie's trailer URL. Pressing restart should call onRestart. The restart button should appear only when progress is not null and is resumable. On recomposition with unchanged callbacks, the same remembered callback object should be reused.